Several parts of the slope detail screen show stale or wrong information. The "show last report" button vanishes once a slope has no report and never comes back, even after a report exists. The log date always resets to today when details refresh, even though the user picked another history day. In the report history list, scrolling makes rows lose their creator section or stay dimmed like invalidated reports when they are not. The screen should always show state that matches the current slope, the selected day and each history entry.

In SlopeActivity the detail refresh has two branches. One branch has a report: it sets up the update-report action and makes statusIcon, maintenanceLine and dateContainer visible. The other branch hides those views and also hides showLastReportButton. Nothing ever sets the button back to VISIBLE, so once the no-report branch runs, the button stays gone for the life of the view. I fix this by setting showLastReportButton to VISIBLE in the report branch, next to the other views it already turns on. That keeps each branch a full mirror of the other, which is the pattern the code already follows.

The log date is set with sdf.format(Date().time), so every refresh overwrites the chosen day with today. dateOfHistory already holds the selected day, and it is probably today until the user picks one. Formatting dateOfHistory.time shows the right date in both cases, so I don't need a new field or a flag.

The history adapter has the classic RecyclerView recycling bug. In the creator let/run, only the null path touches creatorSection, by hiding it. A recycled holder then keeps the section hidden for a row that does have a creator. The invalidation branch sets reportDetails.alpha to 0.6F but never puts it back. Every visibility or alpha change needs a matching reset in the opposite branch, so I set creatorSection to VISIBLE when there is a creator and alpha to 1F when invalidationDate is null. Tests should check three things. The button reappears after switching from a slope with no report to one with a report. The date stays on the selected history day after a refresh. A long history list that mixes entries with and without a creator, some invalidated and some not, shows the correct section and alpha after scrolling.